The labels that show selected count and total on the live goods screen are built through an older styled-text call pattern, and other screens use a different one. The styled-text helper's API is being renamed project-wide, and this screen must follow so it keeps compiling and looks the same.

In the count callback, this fragment parses the result into LiveSupCountModel and stores borrowNum, which gates onViewClicked. It then sets mLiveSelect and mLiveTotal from SpanHelper.of(label).create(value).setProportion(1.3f) with color #FF3531. The SpanHelper surface is changing. Entry is now create(label) with append(value), and the size setter is now setRelativeSize. The adapter, the detail activity and the sale fragment already move to that form, so this fragment's old of/create chain and setProportion have to go too, or it probably won't build.

I'm keeping the behaviour the same: the same label text, the 1.3f factor, the same color, and the borrowNum assignment before the labels. The value part should still read as count plus "件" and money plus "元". A check should confirm the rendered span matches what it was before, styled part and size included. Other SpanHelper callers in files I haven't gone through still need a look.